The parasite entity code is full of redundant casts. When Broodmother spawns crawlers (periodically and in its death burst) and spitters, it casts the result of creating an entity from a typed entity type to the type the entity type already produces. Similar noise appears in Stalker, ParasiticHound and AcidProjectile. These casts add clutter and compiler warnings. They should go, with spawning behaviour left exactly as it is.

In BroodmotherEntity, spawnCrawler and the death handler call method_5883 on ModEntities.CRAWLER and ModEntities.SPITTER, then cast the result to CrawlerEntity or SpitterEntity. Those fields are probably declared with the concrete entity class as their type parameter, so method_5883 already returns the right type and the casts do nothing except draw warnings. I'll drop them and assign straight to the typed locals. I'll keep the null checks, because entity creation can still return null, and leave the positioning and randomness as they are. Suppressing the warnings would hide them without cleaning anything, and adding a helper would be more than this needs.

The same cleanup belongs in StalkerEntity's death spawn, in ParasiticHound's constructor (where the super call casts a class_1299 that is already compatible), and in AcidProjectile, where a hit result is cast through Object before being cast to class_3965. The one thing I need to confirm is the generic declarations in ModEntities. If either field were declared with a wildcard, removing the cast would fail to compile. Nothing changes at runtime, so the test is that the project compiles cleanly and that crawlers and spitters still spawn on Broodmother death when deathSpawnsEnabled is on.